The WebDAV tab fragment can crash when it is called before its views or child fragment exist. This happens when visibility hints arrive early or when the login state is refreshed too soon. Also, the first child tab is always told it is visible, even when the parent tab becomes hidden. The tab should tolerate these early calls without crashing and pass the real visibility through to the child.

In setUserVisibleHint, when currIndex is 0 the fragment calls mFragmentTabWebDAV_0.setUserVisibleHint(true) without checking anything. The framework can deliver visibility hints before the view and child fragments are created. In that case mFragmentTabWebDAV_0 is probably still null and this throws. The hard-coded true is also wrong: when the parent is hidden, the child is still told it is visible, so it may keep loading or refreshing. I'll guard on null and forward isVisibleToUser instead. showWebDAVLogin has the same problem. It enables or disables radioGroupTopBar, radioButton0 and radioButton1 on the assumption that the views are already bound, so an early call dereferences null. I'll wrap those three calls in a null check on radioGroupTopBar, since the three views are probably bound together.

noDataTipsView is used in the same method and stays unguarded. Whether it can also be null at that point still needs a look. The child fragment probably should also pick up the correct hint once it is created, and that initialization path needs checking. A test should call setUserVisibleHint and showWebDAVLogin before the view exists and expect no crash. It should also check that hiding the parent forwards false to the first child.